When a listener emits another event from inside its handler, the listeners that should still run for the first event are skipped or replaced. For example, a pause listener that triggers a resume can stop later pause listeners from running. Every listener registered for an event should get its turn, even when events are emitted from inside a handler.

Today emitList copies the listeners into tmpListeners before dispatching. The copy exists so that on or off calls during dispatch don't disturb the loop. But tmpListeners is a single field shared by the whole Emitter, and each emitList call clears and refills it. A listener that calls emit on the same emitter, as Core.resume presumably does from inside a pause handler, re-enters emitList. The inner call clears the shared list and fills it with the resume listeners. When control returns, the outer loop is iterating a list that now holds the wrong listeners, so the remaining pause listeners are lost or the wrong ones run.

The fix is to give each call its own snapshot as a local ArrayList and drop the field and its constructor setup. That allocates once per emit, but it is the simplest fix that handles any depth of nesting. The existing behaviour stays: a listener removed mid-dispatch still gets the current event. A test should register pause 1 (which resumes), a resume listener, and pause 2. It should then check that the order heard is "pause 1", "resume", "pause 2", and clean up with offAll afterwards.